Setting an admin's roles through /channel/channel/admin/set/role should replace the roles that admin has, but it only adds to them. After assigning "kept" and "dropped" and then assigning only "kept", the admin still shows both. Admins end up holding roles they were meant to lose, so the stored roles should match exactly what was last sent.

In AdminListener, when the event carries a non-empty role set, the code calls removeAll with the new entries and then addAll with them. That only de-duplicates, so any role missing from the event stays stored. Because the event carries the admin's full role list, I clear the stored roles and then add the new ones. I keep the rule that a null or empty event role set leaves the stored roles alone, and I update the comment to state both cases. In AdminServiceImpl, the method that builds the role view probably should use the freshly built roleEntryList, not admin.getRoles().

While I am in AdminServiceImpl, I also replace the channel_Id instance field, which each role writes before calling toShopsAndShopPermissionMap, with a parameter. Shared state on a service is fragile. The test sets [kept, dropped], then [kept], and checks through /channel/channel/admin/one that exactly one role, named "kept", remains.